The family-visit (VVIT) tests only cover the individual path, such as group code 21 saving an empty nationality. Nothing exercises a visit made by an organisation, where an applicant has to be added on the applicants page. We need a test for that flow. It should check that the applicants page refuses to continue with no applicant and shows "Please add at least one applicant". It should check that adding one opens the user-recall screen with the applicant marked as not the application owner. The test should then drive that screen as far as saving.

The existing tests in VvitTest log in, open VVITApplicationActivity with the VVIT service extras, answer the group-0 questions and check what gets saved in ApplicationData. For code 21 that is AppGroupCode "21" and an empty NationalityCode. The organisation branch never goes past group 0 in any test. This is where I answer 23 for question 100, fill questions 2 through 7 and 500, and press 999 "next". Nothing pins down the applicants page that follows, or the hand-off to UserRecall.

The new test follows the same route. After "next" I wait until group(vvit) reaches 3 instead of checking straight away, because the move to the next group probably doesn't happen synchronously. On that page, setValueGroup5(1, "") should fail with exactly "Please add at least one applicant", and I assert that text. setValueGroup5(2, "") should start the add-applicant screen. The Intent it fires must carry IsAppOwner "0", since the person being added is not the owner. I open UserRecall with that same Intent so that the screen sees what the real flow passes it.

UserRecall is the part I understand least. I want to press the first option of segmented_control and then press save_linear. I'm not sure yet which search field that option shows or where the control sits in the layout, so for now I print its parent and the ids to check. I also print the message shown after saving rather than asserting it, because I don't yet know what it should be. The UserInfoQuestionDataModel lives in a private field, expandapleResultHolderModel, so I reach it by reflection. Adding a getter to the activity just for a test would change production code, and I'd rather not.

The test file needs an import for UserRecall. After the first run, the printed output should let me replace the prints with firm assertions about the segmented control and the save message. It may also tell me what to fill into the model before saving, and that is where the captured model will be used.